Generator code calls the sprite factory under several different names for the same two operations: building a sprite from a texture, and laying entities out in a column table. Pattern009 uses one pair of names while sibling generators use others. I want every generator on one consistent factory vocabulary, so readers and new generators aren't guessing which name is current.

Pattern009 builds each digit in the sequence with qonFactory.createSprite from digitAsset.texture, builds the question mark the same way from questionMark.texture, and lays the nine matrix elements into a three-column TableLayout with qonFactory.createTable. Across the generators the same jobs go by createSprite, createImage, createEntity, createTable and createTableLayout. I'm settling on createSpriteFromTexture for texture sprites and layoutTable for tables, and moving every caller over, not just this file. The new names must keep the old signatures and return types. createQuestionSprite assigns the result to a SpriteEntity, so the sprite method has to return SpriteEntity, not just Entity. The table method must accept both the two-argument form used here and the spacing overload the Shape generators use.

This is a rename only. Gravity 17, the three columns and the child order stay as they are. I still need to check whether the old factory names are removed or left as aliases. A test should build a Pattern009 question and confirm the content panel still holds a three-column table of nine cells, with centered digit and question-mark sprites.